In the roulette bet view, the dozen labels get reformatted on every layout pass while the chip button still measures zero width. That repeats the work and may mangle labels that were already formatted. The labels should be formatted exactly once, and chip sizing should keep retrying until a width is recorded.

Today onLayout checks viewModel.chipWidth() == 0 and, while that holds, calls both layoutActionButtons() and formatDozenLabels(). chipWidth stays at zero until layoutActionButtons records a width, and it only does that once b151 has measured to a non-zero width. Until then, every layout pass formats the dozen labels again. The retry makes sense for sizing but not for the labels, because formatting them does not depend on the chip width. If formatDozenLabels changes the label text in place, repeated calls probably stack the formatting. I still need to check that function to be sure.

I'll keep the chipWidth condition as it is so sizing keeps retrying. The label call gets guarded by a one-shot boolean field that is set just before formatting. I considered moving formatDozenLabels out to onFinishInflate or init, but that would change when it runs relative to layout, so a flag is the smaller move. I'll also update the comment to match. A test should lay the view out several times with b151 at zero width and confirm the labels are formatted once while layoutActionButtons is called on each pass.